The recording progress gate reads as if it watches camera files on disk: its comments and parameters talk about byte counts, file sizes, update timestamps and an editor time. What it is actually fed are per-camera sample counts, frame ages and a bridge update time, and the boolean inputs carry names that no longer match their meaning. Anyone reading or calling it gets the wrong idea of what "progress" means here. The names and the documentation should describe what is really measured, and the gate's behaviour must stay exactly as it is.

The gate has two observe overloads. The array form does the real work: it checks that the sample is usable (the first flag is set, the state is "recording", the next two flags are set, the session is positive, and there are between one and four entries with equal-length arrays, each age in [0, 3500) ms). It resets on anything invalid, then counts an advance only if the session and entry count match the prior sample, the third timestamp is strictly newer, and every entry is strictly larger. The eleven-argument form just packs front and rear values into one- or two-element arrays, depending on its last flag, and delegates.

The logic is sound; the vocabulary is what's off. The parameters are called bytes, updatedAt and editorUpdated, and the booleans wanted, plumbingVisible, generationVisible and paired. The class comment talks about byte counts and file sizes, and an inline comment has to explain that "values in updatedAt are treated as ages", which is a sign the name itself is wrong. What is probably being passed in now are sample counts per camera, frame ages, and a bridge update time, so I want the names to say that: fresh, busy, ready, samples, ages, bridgeUpdated, and dual for the pairing flag.

I could leave the names alone and just add more comments, but then every reader has to translate bytes into samples in their head, and the overload's packing code would still read as file sizes. I also don't want to touch the fields or the checks themselves. front, rear, prior, updated and session stay as they are, and every comparison, bound and reset path stays identical. That way the rename can't change behaviour. Java parameter names are not part of the call signature, so positional callers compile unchanged. It's still worth a quick look at each caller to make sure the arguments it passes really are sample counts, ages and a bridge time, because if one isn't, the new names would be wrong in a different way.

One detail needs care. Naming the overload's last parameter dual shadows the field dual. In that method the name is only read, to choose between one and two elements, and never assigned, so the parameter is what's meant and the field is untouched. The field is still set inside the array form from samples.length. I'll keep it that way and not be tempted to write this.dual in the overload.

The comments get rewritten to match. The class comment should speak of sample counts, frame ages, every count growing and the bridge update being newer. The progress comment should say camera count and bridge update. I'll keep the {100, 200} to {150, 200} example, since it still shows that every entry, not just one, has to grow. The inline age comment shrinks to stating the [0, 3500) window.

Tests should pin down behaviour so the rename is provably neutral. The first valid observe returns false and a second one that advances returns true. {100, 200} followed by {150, 200} does not advance. An equal bridge time does not advance. Ages of 3500 or below zero reset the proof, as do zero or five entries and mismatched array lengths. A non-advancing sample in the same session keeps the proof, while a change of session or camera count withdraws it. Changing the caller's array after a call leaves the baseline unchanged. The single-camera and dual-camera paths through the eleven-argument overload should also behave like the equivalent array calls.